Cancelling during a stoppable propagation currently stops it partway, so it returns results that never reached any stopping condition. Callers can then treat a truncated segment as if it had finished normally. A propagation should always run until a stopping condition fires, and cancellation should only take effect between propagations, so each returned result stays consistent.

Right now the step loop in propagateUntilStop runs while `stopper == null` and the progress tracker reports no pending cancellation. When cancellation arrives, the loop exits with `stopper` still null. The code that builds the StoppablePropagatorResults afterwards then works from a state that no stopping condition produced, with whatever events happened to be collected so far. I don't want callers checking for a half-finished result. I could throw from inside the loop or add a "cancelled" flag to the results, but both push extra handling onto every consumer. It is simpler to make the loop condition `stopper == null` alone and keep the `progress` parameter, rewording its javadoc to say that callers honour cancellation between propagations.

That means the callers have to check `getCancellationPending()` before starting each new propagation, and I'll update them accordingly. The cost is that cancellation no longer cuts a single propagation short, including one that takes a long time to reach its condition. A test should set cancellation as pending before calling propagateUntilStop. It should then assert that the result still ends at a stopping condition, and that a caller running several propagations stops before starting the next one.